The feed screen has fallen behind the reworked feed module. The item types, presenter, comment event, video player tag and share helpers it uses have been renamed or replaced, so it no longer fits the rest of the feed code. It also has bugs of its own. Tapping share tracks a click, and tapping comment opens the share dialog. Opening an item's detail uses the old launch target instead of the item's link. After a failed load, pull-to-refresh and load-more spinners keep spinning. A successful like gives no feedback. The screen should work with the new module and behave correctly.

Today the fragment is typed on the old FeedPresenter interface and builds a FeedPresenterImpl from feedType. It works with GridBlogItem, BlogGroupItem and SingleBlogItem, and it checks the video play tag against VideoFeedViewBinder.TAG. It listens for CommentEvent and shares through QqUiListener and the activity's WbShareHandler accessors. The adapter, the divider decoration and the event-view interface have all moved to the new feed.blog item classes and renamed binders, so this file has to follow. The presenter contract becomes FeedView, and its implementation becomes FeedPresenter. Loads move to new names such as loadFollowingFeeds, loadCreatedFeeds, loadCommentedFeeds and loadMemberFeeds. The item list comes from getItems(). The big and small image toggles become unwrapNormalItems and wrapNormalItems. Like and unlike become likeBlog and unlikeBlog.

The item mapping is mostly mechanical, but the field names change too. The grid item that fills one column becomes NormalFeedItem with normalBlog and keeps mIndex. The group becomes SuperFeedItem with superBlogs. The single item becomes BannerFeedItem with bannerBlog. The span lookup must return 1 for NormalFeedItem and 2 for everything else. Otherwise the two-column layout breaks. The follow-state update and the blog-update paths rebuild or mutate each kind of item in the same way as before, so I keep their structure and only swap types and fields. The comment handler now takes CommentPublishedEvent and reads event.post.

The video handling depends on a shared tag. The scroll-off release, setUserVisibleHint, onResume, onPause and the destroy path all compare GSYVideoManager's play tag to the binder's TAG. The Blog rows are now bound by FeedItemAdapter, so every one of those checks has to use FeedItemAdapter.TAG. If I miss even one, this feed either stops pausing its own video or starts touching another screen's player.

There are also real behaviour bugs, not just renames. onItemShare calls trackFeedClick and onItemComment calls shareBlog, so the two handlers are simply crossed, and I swap them back. onItemDetail launches through launchTarget and launchParam. Detail should open the blog's link with its link title through AppLauncher.openUrl. The share dialog keeps its flow and uses ShareUiListener and the activity's renamed setShareHandler and getShareHandler.

The view interface also changes shape. updateCount now receives clearOldData, start and count, and the body already notifies inserts and updates the empty view. I add showContent() at the end so that a refresh in progress ends once a page is in, which is probably what ends the spinner. refreshFeed now means a load failed. It posts finishRefresh(0) and finishLoad(0) to the refresh layout and updates the empty view, so both spinners stop even with no new data. onBlogLiked receives the ErrorModel result carrying the reputation gained and passes it to handleApiError, which I probably still need to check shows the gain rather than only errors. onItemsChanged loses its @Override, since the listener probably no longer declares it. I keep it as a plain method that refreshes the empty view.

Several other places need a look: FeedPresenter must expose every load method used here, JalveVanActivity must have the renamed share handler accessors, and other subscribers to the comment event may need updating. Tests should pin down the following. Share opens the dialog and comment tracks the click. Detail opens blog.link. The span size is 1 only for NormalFeedItem. A follow change replaces the matching author's blog inside each item kind. refreshFeed finishes both refresh and load. A page bound through updateCount leaves the content visible with no spinner running.